ExitConfirmListener is registered to supply something, but it implements an interface with an unclear name and contributes no behaviour of its own. The refresh layout's load-more footer should be the app's own three-dot loading view, so pull-up loading matches the rest of the UI.

Right now ExitConfirmListener is a stateless singleton with a shared INSTANCE. It implements an interface whose name, u81eau7531, tells me nothing about its role, and the class body defines no methods. Its siblings, DismissListener and MainBackListener, are being moved onto the SmartRefreshLayout callbacks at the same time: one becomes the default initializer and the other the default header creator. That leaves the footer for this class. So I make it implement DefaultRefreshFooterCreator and return a new LoadingView from createRefreshFooter. LoadingView is being moved onto SimpleComponent and RefreshFooter in the same pass, so the types should line up.

The class has no state, so keeping the single INSTANCE is fine. The footer is built from the context passed in, and the layout argument is unused. I still need to check that the place where INSTANCE is registered uses it as the default footer creator. A test should confirm that createRefreshFooter returns a LoadingView each time it is called, not a cached instance.